The topic-detail tests for the Photography "Sunset at the lake" topic stop too early. The picture test builds the image preview screen and then stops. It never checks that the viewer shows the counter for its single image or that the image actually loads. Nothing covers the topic's voice piece at all. Tapping the audio part of the topic should hand playback to the app's media service, with the sound file the server gave for that topic. Both should be pinned down in tests, so a broken viewer or a broken audio hand-off shows up as a failure and does not pass unnoticed.

The picture test in PostsDetailFragmentActivityTest opens the topic and taps the image. It checks that the preview intent carries one entry in "richImageList" and an "imageUrl" containing "sunset". It then builds ImagePreviewFragmentActivity with setup() and discards the result. So the test only proves the viewer doesn't crash on creation. A viewer that never fills its counter or never loads the bitmap would still pass, and that is the behaviour a user actually sees.

To strengthen it, I keep the built activity and search its decor view with the existing find helper. I need two views: the counter text "mc_forum_image_counts_text" and the image view "mc_forum_point_imageview". The image arrives asynchronously from the replacement server, so an immediate assertion would be flaky. I use Screens.waitFor with a condition that the counter reads "1/1" and the ImageView has a drawable. "1/1" fits the single picture already asserted above. I compare with contentEquals because getText returns a CharSequence, and it may be spanned. Waiting on both together avoids passing on a half-loaded state.

For audio, I open the same topic (board 21, "Photography"). Its voice piece lives in the child rows of group 0 of the ExpandableListAdapter. I don't know which child index holds it, so I walk the children with getChildView(0, c, false, null, list) until find turns up "mc_forum_audio_layout". Then I assert it exists before clicking. Hard-coding an index would break if the content order changes. Clicking the layout should start a service rather than an activity. I read it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). Then I check that the component is MediaService and that the "service_model" extra is a SoundModel. Its sound path should end with "files/lake.amr", so the path comes from the server's data and not a placeholder. I use the path as the assertion message so a failure shows what actually arrived. This needs imports for ImageView, TextView, MediaService and SoundModel. assertFalse is no longer used, so that import goes.

Some things I still need to check. The replacement server's topic 21 has to serve both the image and a lake.amr audio part. The audio click has to go through startService on the application context, so the shadow records it. If it starts the service from the activity context instead, the lookup may need adjusting. I should also confirm that building child views with a null convertView inflates cleanly outside a real list layout.

The tests should pin down three things. The viewer shows "1/1" and a loaded drawable for the single sunset picture. Tapping audio starts MediaService. The SoundModel carries the server's lake.amr path. They should not depend on child positions, and they should not assume the image loads synchronously.